When the day book request comes back with a server error status such as 500, the day book screen hits a null response body and probably crashes instead of telling the user anything. It should close the wait dialog and show the server's status message, so a failed day book request is visible to the user and does not bring the screen down.

In UserDayBook's onResponse, the progress dialog is dismissed first, and then the code checks `response != null`. That check is always true inside a Retrofit callback, so it guards nothing. For an HTTP error status Retrofit leaves `response.body()` null, and the next call, `response.body().getERROR()`, throws a null pointer exception. I check `response.body() != null` instead, since a null body is the real case that matters. I add an else branch that shows `response.message()` in a long toast. That text is the HTTP reason phrase, for example "Internal Server Error" for a 500. The existing success path and the ERROR-not-"0" toast stay as they are.

RofferActivity gets the same kind of else branch, though with a short toast, so both screens report a failed response with its status message. A test should make the server answer the UserDayBook request with 500. It then goes through the date dialog again and checks two things: that the "Internal Server Error" toast appears and that the latest dialog is no longer showing.